The recording-completed screen's view binding wires its save, back, play, pause and re-sing buttons to click listener classes whose names come from the views. These names are generic. A name like a back-button click listener could easily mean something on any screen, and it probably risks clashing with, or being confused with, listeners for other screens in the same package. The wanted outcome is listener classes named for the recording screen. Every button must still reach the activity's onClickView handler exactly as it does now, and unbinding must behave the same.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it with Utils.castView. It keeps each view in a field such as save_tvView or play_ivView and attaches a listener built from the binding and the target. Those listeners are SaveTvClickListener, BackTvClickListener, PlayIvClickListener, PauseIvClickListener and ResingTvClickListener. The comment in the constructor says all of them forward to target.onClickView. So the classes differ only in name, and the names are the problem: they describe a widget, not the screen that owns it.

I am moving to names tied to this screen, RecordingClick1 through RecordingClick5, in the order the views bind: save, back, play, pause, re-sing. I could instead prefix each descriptive name with the screen. But the behaviour is the same single forward to onClickView, so a screen-scoped numbered series keeps names short and unambiguous. The other bindings in the project also use per-dialog listener names, such as the cashout invite dialog's first through fourth listeners. The numbering has to follow the binding order so it stays readable.

The listener classes themselves have to exist under the new names with the same constructor shape, taking the binding and the target. Wherever they are defined needs a matching update, and any leftover old class should probably go so the generic names disappear. The back_iv view binds after the re-sing button, just after seek_tv. I still need to check its listener and decide whether it joins the same series. The constructor comment asks that every clickable view have a field, a listener and a detach in unbind. The fields and the unbind detaches do not change here.

A test should click each of the save, back, play, pause and re-sing views after binding and confirm that onClickView on the target receives the click from that view. It should then call unbind and confirm that the listeners are cleared and a second unbind still fails as before.